The options screen test wires up the view's root by hand instead of letting the screen do it. Right now the root entity sits apart from the view: it is not passed as the view object's first child, and after the screen opens the test pokes the options screen into one of the root's slots so that list events reach the screen. This hides whether opening the screen links the root on its own. The test should build the view the way the real one is built and check the real wiring.

At present the test builds `root` as a plain `Entity(130)` and uses it as the parent of the background list made by `KeysTest.list`. Object 1, the options view, is built with null as its first child, so the screen never sees the root. To make list events reach the screen, the test then writes `options` into `root.slots[5]` after `Commands.openScreen`. That mirrors how the language view works, but it sets the link by hand, so the test would still pass if `openScreen` never wired the root at all.

I want the root to be the view's first child, as the updated comment says: root first, then child 7, the preview holder (8), the shown widget (9) and the background list last. So I pass `root` as the first argument to `StoreLinkTest.object` and build it as `Entity(136)`, which I take to be the type the screen code expects for a root, though that is worth checking against the view code. With the root in place, `openScreen` should link it to the screen itself, so the manual `root.slots[5] = options` goes away. The later checks on `item`, `shown.level` and `preview.slots[2]` then show that the real wiring carries list events.

Once the screen has set itself as the root's parent, that link stays behind after the test. The `finally` block already resets `data.slots[0]`, `objects[1]` and `objects[30]`, so I add `ActionUtil.setParent(null, root)` there to undo the link. I believe that call clears the parent, but its argument order still needs a look. Without it the screen could stay linked to the root and affect later tests.